The panel setup in OverlayFeatureView does not line up with the members the panel and the imported-LUT adapter probably expose. The filter strip's scroll listener goes through an unclear call, `i`, instead of the standard RecyclerView registration. The imported-LUT list is wired through adapter, layout-manager and listener names that appear not to match. As a result the setup probably fails to build, or the LUT list and filter scroll tracking are not hooked up. Both lists should be attached, scroll and respond to taps as intended.

Right now the setup block builds the filter `RecyclerView` and passes a `TuneFilterScrollListener` to `rvFilter.i(...)`. That name is unclear, and the only reasonable intent is to register a scroll listener, so `addOnScrollListener` is the call to use. Further down, the imported-LUT section stores an `ImportedLutAdapter` in `panel.lutAdapter`, creates a horizontal `CenterLayoutManager` in `panel.lutLayoutManager`, and sets `lutAdapter.lutListener` to an `ImportedLutListener`. I expect the panel's real fields for this slot are probably `toolAdapter` and `toolLayoutManager`, and the adapter's callback property is probably `clickListener`. I still need to check that against the panel class and `ImportedLutAdapter`, but no other file is meant to change, so the references here have to match what already exists.

I could add `lutAdapter`/`lutLayoutManager` aliases on the panel instead. That spreads the mismatch into another class and leaves two names for one thing, so I'd rather point this code at the existing members. The local `lutAdapter` variable can stay as it is, since it only reads from the panel field. The rest stays the same: the list is still filled with `FilterLutRepository.getImportedLuts()`, attached to `rvLut`, and `itemAnimator` is still set to null.

To confirm it works, I'd check that the module compiles. I'd also check that scrolling `rvFilter` reaches `TuneFilterScrollListener`, that `rvLut` shows the imported LUTs horizontally, and that tapping one fires `ImportedLutListener`.